The app listens for its "cast_core_stopped" close-down broadcast and its "action_broadcast" toast broadcast with receivers that any app can reach. On Android 13 and later these should take only this app's own broadcasts. Older devices should keep working as they do now.

Right now CoreClient registers its receiver for "cast_core_stopped" with the plain two-argument registerReceiver. That receiver closes the activity's screens when the core stops, and it is registered just before sending message 12 to the core. On API 33 and up the platform lets me say whether a runtime receiver is exported. Since only our own core sends this broadcast, I want Context.RECEIVER_NOT_EXPORTED there. The three-argument overload exists from API 26, but that flag exists only from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call on the else branch. I'm not switching to a compat helper that the support-library code might suggest. The version check is small and keeps the behaviour explicit. I need the Build import.

DialogDelegate.resume() has the same issue with "action_broadcast", so it gets the same treatment. Probably the senders already target our own package, but that still needs a look. If they don't, broadcasts that don't reach our package may no longer be delivered on 33+. A Robolectric test after login should collect the registered receivers that carry the not-exported flag. It should then assert that both action names are among them.